The account-center ("mine") screen reads things from its view model that the view model does not yet provide. These are the signed-in state on each resume, the share info for the share dialog, and the user-center menu. Without them the screen cannot tell whether a user is signed in or show the menu. The view model should supply all three so the screen builds and works.

AccountCenterViewModel already keeps a CompositeDisposable and uses Injection and a repository. Its existing actions are added to disposables, and onCleared clears them. The mine screen also expects a signed-in signal, a share-info stream and a menu stream, plus two entry points: one it calls on resume and one that loads the menu. I'm adding these as PublishSubjects, following the RxJava style the class already uses, instead of bringing in LiveData. The resume call emits whether Injection.currentUserId() is above 0, so 0 or a negative id both count as signed out. The menu load subscribes to repository.getUserCenterMotionMenu() and forwards each result to motionMenuAction. The error handler is deliberately empty, so a failed load leaves the current menu as it is rather than crashing.

The subscription goes into disposables so onCleared still cleans it up. Nothing feeds shareInfoAction yet. It is typed as Any and only exists so the screen compiles, and I'll document that. Because PublishSubject does not replay, emissions sent before the screen subscribes are lost, so the screen should probably subscribe before calling start. Tests should check that start emits true only for an id above 0, that a successful menu load reaches motionMenuAction, and that a failed load emits nothing.